NotificationItem does its null checks and field comparisons through a project-local Intrinsics class whose methods are called only f and a. A reader cannot tell what those calls do without opening the helper, and the helper sits outside the standard Kotlin runtime. Other model classes are moving to the same standard helpers. I want NotificationItem to use the standard Kotlin runtime helpers, with names that say what they do. Its behaviour must not change: null parameters are still rejected, and equals compares the same fields in the same way.

Right now NotificationItem imports Intrinsics from the unnamed package. It calls Intrinsics.f to guard its @NotNull parameters: the parcel in createFromParcel, out in writeToParcel, and notificationId, iconUrl, url and description in the constructor. It calls Intrinsics.a for the null-tolerant comparisons in equals. The comment in createFromParcel says the f call throws when the parcel is null, and equals uses a to compare notificationId, notificationType, the boxed Boolean isRead, iconUrl, url, description and the nullable title. The names f and a tell a reader nothing. The class also depends on a local helper when it could use the runtime library the rest of the code already relies on.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call directly. Every f becomes checkNotNullParameter with the same argument name string, and every a becomes areEqual. I keep the import name Intrinsics, so the call sites keep their shape and only the method names change. I could add a thin wrapper with clearer names, but that keeps a private helper alive for no gain. Other classes are being moved to the same kotlin.jvm.internal calls: City, GeneratedContentEntity, Result2.Failure, the Success states in CommunitiesResult2 and ThreadCategoriesState, and another NotificationItem that used a NullChecks class. Doing this one the same way keeps them consistent.

Some details need care. areEqual has to stay null-safe, because title and isRead are nullable here, and two items that both have a null title must still be equal. The timestamp comparison uses Double.compare and I leave it alone. The constructor checks only the four parameters it checks today. I am not adding a check for notificationType, and title stays nullable. The exception type that checkNotNullParameter throws may differ from what the old f threw, so any caller that catches a specific exception type still needs a look. The Kotlin stdlib also has to be on this module's compile classpath. That is probably already true, but it is worth checking, along with whether anything still uses the old unnamed.Intrinsics once all files are moved.

Tests should pin down the following. Constructing with a null notificationId, iconUrl, url or description throws. Passing null to createFromParcel or writeToParcel throws. equals returns true for items that are identical, including ones with null title and null isRead, and false when any single field differs. A Parcel round trip through writeToParcel and createFromParcel gives back an item equal to the original.